Several response classes, among them FastLoginAccountResponse and GetLatestEulasResponse, have moved out of the data.responses package. Files that still import them from the old location no longer compile. This file should build again against the classes' current packages, and its behaviour should stay as it is.

This file imports FastLoginAccountResponse and GetLatestEulasResponse from com.sysabex.yaaniemail.data.responses. Those classes now live elsewhere: FastLoginAccountResponse is in com.sysabex.yaaniemail.model, and GetLatestEulasResponse is in com.sysabex.yaaniemail.services.network.response. So the old imports no longer resolve. I only need to point these two imports at the new packages. The rest of the file uses the simple names, so nothing else changes. I'm leaving the other data.responses imports, such as LoginSuccessRestResponse and LostPasswordResponse, alone. Those classes haven't moved, and converting them here would be guesswork.

A typealias or re-export in the old package would avoid editing callers, but it would keep the stale package alive. The same move has to be applied everywhere these classes are referenced, including GenerateCaptchaResponse and DiffItemResponse users in other files. A full build is the real check that no reference is missed. Existing tests should pass unchanged, because nothing here changes behaviour.